The update prompt on the main screen appears whenever the configured version code is above 1, even for people already running that version or a newer one. It should appear only when the installed app's version code is below the configured one, so up-to-date users aren't nagged.

Right now TabsFragmnet compares the parsed configuration version against a hard-coded 1. So any configured version of 2 or more shows the dialog, whatever is installed. The fix is to read the installed versionCode from the PackageManager and compare against that instead. Hard-coding the current build number would go stale with every release. If the package lookup throws NameNotFoundException, I keep appVersion at 0, which errs toward showing the prompt. A configured value that parses to 0 or less never prompts. I'll also update the log line and the comment to match the new comparison.

In MainScreenTest, updatePromptSendsToTheStoreAndCloses has to pin down the boundary. I set the Robolectric package info's versionCode to 2 and assert that updatePrompt(0) gives null. Then I set it to 1 and expect the dialog. This probably assumes the test's configured version is 2, which is worth confirming.